The cash preview on the coin-exchange screen sometimes shows amounts with odd trailing digits, because the entered coin count times the conversion rate is computed in floating point. Users should see the exact product, followed by "元", so the amount they are offered looks correct.

In onTextChanged, when the field is not empty, the preview text is Float.valueOf of the input times Float.valueOf(huanSuanxishu), with "元" appended. Binary floats cannot hold rates like 0.1 exactly, so many products pick up rounding noise in the displayed digits, and large coin counts lose precision as well. The simplest fix is to build a BigDecimal from the input string and another from the huanSuanxishu string, multiply them, and print the result with toPlainString. Building from the strings, not from doubles, keeps the values exact, and toPlainString avoids scientific notation. The existing comment's example, 100 × 0.1 giving "10.0元", still holds, so I only change "float product" to "exact decimal product" in that comment.

The number of decimals now follows from the input and the rate's own scale. Input that is not a number still throws, as it did before, and the Integer.valueOf check against 100 stays as it is. A test should check that 100 at rate 0.1 shows "10.0元" and that inputs such as 333 show a clean "33.3元".